The comment-stripping input stream misbehaves on ordinary sources. It decides that input has ended whenever the wrapped stream's `available()` reports nothing. Pipes, sockets and many wrappers report that while more data is still coming, so output gets cut short.

`read()` also breaks the `InputStream` contract. It hands back four bytes packed into an int instead of one byte in 0–255, and it throws instead of returning -1 at end of input.

`available()` counts raw source bytes that may turn out to be comments. The stream should treat only a real end of the source as the end, and behave as a correct `InputStream`.

Today every end-of-input decision rests on `source.available()`. `scanUntil` stops filling when `fillBuffer()` brings nothing and the source reports nothing available. The '/' lookahead goes ahead when the buffer is empty as long as the source reports nothing available. After a segment, a carried byte from `pending` is put back as plain data once `available()` drops to zero.

`available()` is only a hint. A slow source can report 0 between chunks, and the stream then concludes it is finished and abandons a carried slash early. In the lookahead case, it calls `buffer.Get()` on an empty buffer. The only reliable end signal is `source.read` returning -1.

The natural fix is to remember what the last read returned. I'll store that count in a field, `nRead`, set in `fillBuffer()`, and test `nRead < 0` wherever `available()` was used as an end marker. I considered a blocking probe read inside those checks, but `fillBuffer()` already calls `source.read`, so keeping its result costs nothing and adds no extra blocking.

Edge cases follow from that choice. `nRead` starts at 0, which correctly means "not at end" before any fill. A zero-length read, for example when the buffer has no room, is also not treated as end. The slash lookahead now proceeds only when the buffer really holds a next byte. Otherwise the slash should stay carried until more data arrives, and it is emitted as data once `nRead` is negative.

Several other behaviours have to change alongside this. `read()` must return a single byte masked with `0xFF`, so that high bytes do not come out negative. It must ask `scanUntil` for one byte rather than four, and return -1 instead of throwing when nothing is left.

The helper that returns -1 when the buffer is empty should return 0 instead. An empty buffer there is better reported as "nothing copied", leaving end detection to the caller. Its callers, probably the array `read`, still need a look to confirm they then report -1 correctly.

`available()` should stop adding the source's raw count, because those bytes may be stripped away. It should report only what is already scanned in the buffer. It should scan only when the source says data is waiting, so that calling it does not block.

Tests should cover several cases:
- A source whose `available()` always returns 0 but which still delivers its data is read in full.
- `read()` yields each byte in 0–255, including bytes above 0x7F.
- `read()` returns -1 on every call at end of input.
- A lone '/' at the very end of input appears in the output.
- A `//` comment split across two source reads is still stripped.
- `available()` never exceeds what can actually be read without blocking.